OrderIncomeModel still exposes a public getter for realFee. Callers should no longer read the real fee from this model; it should stay settable but not be readable through it. That keeps consumers from depending on a value that should not be taken from here.

Right now OrderIncomeModel offers a getter and a setter for realFee, just as it does for incomeFee and incomeInfo. The need is to stop outside code from reading realFee through this model. I am keeping setRealFee so that anything filling the model, probably a parser or a mapper, keeps compiling and keeps setting the field. Only getRealFee goes.

Since the class implements Serializable, dropping the accessor leaves the field's place in Java serialization alone. Anything that serializes by bean getters, such as a JSON mapper, probably stops emitting realFee, and that needs a check. Every caller of getRealFee has to change in the other files as well: views, adapters and any price calculations. I still need to search for those. A test should check that the project builds with no remaining getRealFee callers and that setRealFee still takes a value without error.